The chart view's API is hard to read. Method and member names like showChart, vY, convert, innerArea and shouldDrawItem do not say what they do. Some also clash with how the surrounding chart classes now name the same ideas. So anyone using the chart or writing a series, axis callback or draw-item listener has to read the bodies to understand the calls. The chart should offer clear, consistent names, such as setVisibleRange for choosing which items are on screen. What it draws, how it scrolls and scales, and how it reacts to touches should stay exactly the same.

Today the chart picks its visible window through a public showChart(i, n). That call stores startPos and showCount and rebuilds the content. It is reached from the scroll path, from showLatest, which passes -1 with the current showCount, and from the zoom code, which clamps si against the total size before calling it. The name says "show" when the call really sets a range. I want setVisibleRange instead, because that is what callers mean and what they will search for. All three internal call sites move with it, and any outside caller of showChart will need the new name too. That still needs a look across the project.

The same problem runs through the code the chart leans on. When a series has a transform, each value goes through chartSeries.transform.convert before axis.expandRange. The axis turns a touch y into a price through vY. The clickable axis regions test touches against innerArea and fire callback.onClick. Each of these is getting a clearer name in its own class: transform, pixelToValue, bounds and execute. This file has to follow, or it stops compiling. I am renaming rather than wrapping old names around new ones because the old names add nothing. Keeping both would only leave two ways to say the same thing. The neighbouring extreme-label view is moving the same way, for example from firstVisibleIndex to startIndex and from renderer to style on the series.

The touch code has the most call sites. Every branch that enters mode 5, 6 or 7 sets a focus on the left or right axis from touchY, or from the midpoint of touchY and y for two-finger scaling. That happens in the nested shift/scale branches and in the fallback where scaleAsLeftPrice routes a vertical drag to the left axis. All of these switch to pixelToValue with the same arguments. The dpToPx(26) thresholds, the 1.5 slope test and the getInnerArea() comparisons on layerAxis stay as they are. I must be careful not to touch getInnerArea() on the layer axis. Only the AxisConfig field used for click hit-testing becomes bounds.

The click path also needs care. On ACTION_DOWN the loop over clickAreas keeps the first axis that has a callback and contains the point. On ACTION_UP with touchMode 0, the same region is checked again, and only then does the callback run and touchedArea reset. Both checks must use bounds, with the same int casts of x and y. Otherwise a tap could start in one rectangle and be checked against another on release.

DrawItemListener's single method changes from shouldDrawItem to onDrawItem. This is the change most likely to break callers silently. Any implementing class must rename its override, or it will fail to compile. If it uses an annotation-less override on an abstract adapter, it would lose the hook. I will search for every implementer and update it together with this file.

Since nothing here is meant to change behaviour, the tests should pin down that it did not. Scrolling should still clear the selection with setTouchPos(-1) before moving the window. showLatest should still land on the newest items. Zooming should still clamp the start index into range. A tap inside an axis region should fire its callback exactly once, and a tap that drifts out before release should fire nothing. Vertical drags over the left or right price axis should produce the same focus values as before for the same pixels. A series with a transform should still grow the axis range from the transformed values, not the raw ones.